When the game asks to show a banner before that banner's first ad load has happened, the request is currently lost. Instead, the banner should load and then report that it is shown, so callers don't have to wait for a load to finish before asking for a banner.

A show request that comes before the banner has ever loaded probably either does nothing or waits for a load that nothing starts. In the test, the provider is initialised directly with BANNER_UNIT, null, 0, 1, 0 and 0. LLMoPubShowBanner is then called straight away. The expected outcome is that the first show starts a load and, once that finishes, a single show event goes out. That event carries type 4, a value of 1, an empty string, and the last identifier requested for type 4. I will make the manager remember the pending show, start the load if nothing is loaded yet, and report shown once the ad arrives. I prefer this to making callers load first, because the game side should not have to know the load state.

Edge cases need care. A show request that comes while a load is already running should not start a second request. Only one shown event should be sent, never a duplicate. The test pins down that exactly one show call comes after the looper idles. It also checks that the identifier in that event matches the request that was made.